The subscriber access level that counts as admin is written as a bare 3 in many places. These include the agenda view, the group view, the settings screens and the base fragment. Nothing explains what 3 means, and changing it would mean hunting down every copy. The admin level should be named once and used everywhere.

Right now each screen decides whether the current user is admin by comparing getSubscriberAccess() with the literal 3. That check sits in the AgendaView click handler, which sets the "isAdmin" flag in the bundle, and also in GroupView, the group and chasse settings fragments, MesGroupFragment, ShowAgendaInfoFragment, MesChasseFragment and BaseFragment. BaseFragment also uses it to decide whether the group chat tab is shown. A comment in AgendaView even has to explain that "a subscriber access of 3 is passed on as the admin flag." I'll put one named constant on MesGroupItem, since that bean already models group subscriptions and most callers import it.

The obvious alternative is a constant on MesLounges as well. Splitting it would bring back the same duplication, so the lounge checks will reference the group constant too. That means adding the MesGroupItem import to files that only dealt with MesLounges, AgendaView among them. Behaviour should stay identical, because every comparison is still exact equality with the same value. Other files that compare against 3 still need a grep. A test only needs to confirm that "isAdmin" is true for access 3 and false otherwise.